The history address list item crashes when it is rendered with no profile available, for example while the user is logged out. This happens when an entry has no sex set or an empty phone number. The item should still render in these cases instead of taking down the screen.

Today the bind code reads `AppUtil.getProfile()` and dereferences `PersonalInformation` in three fallback paths. When `data.Sex` is 0, gender falls back to the profile's `Gender`. When `data.Phone` is empty, the phone view shows the profile's `Mobile`. If `getProfile()` returns null, all three paths throw a NullPointerException. The data on the item itself is fine, so only the fallback is fragile.

I want the smallest guard that keeps the existing behaviour whenever a profile exists. For gender, I extend the condition so that a null profile keeps `data.Sex`, which means gender stays 0 (unset) rather than crashing. For the phone, I fetch the profile once into a local, which needs `Profile` imported if it isn't already, and show an empty string when it is null. Skipping the binding entirely would hide valid item data, so I don't. The empty-name branch still reads `AppUtil.getProfile().PersonalInformation.Name` without a check and needs its own look. Tests should bind an item with Sex 0 and an empty Phone while the profile is null, and expect no exception and an empty phone text.